Creating classes has two bugs. When a teacher has exactly one free three-period block, creating a lab for that teacher sometimes fails instead of taking that block. Adding an even-coded MS course, which is scheduled as single days rather than a lab block, can end with a lab-related toast instead of "Class Created Successfully." Labs should reliably find a free block, and MS users should see the correct message.

In GenerateActivity, a lab is placed only at a start of period index 0 or 4 where the three slots from flag are all " ". That check is also guarded by `i < randNum.size()`. As far as I can tell, this guard rejects a valid block when the search has already used up the random candidates. The free block is then missed even though it exists. I will drop that guard and keep the start and emptiness checks. After placement, the branch for `!changeActivity && lastDigit % 2 == 0` fires for MS as well. MS even codes are not labs, so I will also require `spinnerType` to be at position 0, which is BSc.

For tests, I will split the existing combined test. The BSc part still asserts a three-slot block. The MS part asserts three single days and that the latest toast is the success message. A new test fills TKS's slots 0 to 30 with another class, which leaves Thursday free only from period index 3. The one valid start is then BSC+"44". Because placement is random, the test repeats ten times, clearing the database each run.